When a member that has share members is cut and pasted elsewhere, the paste is supposed to be blocked if the share member or anything beneath it is referenced. Today only a reference on the share member itself blocks the paste. If the reference sits on one of the share member's descendants, the share member counts as unreferenced and the paste goes ahead, leaving referenced data in an inconsistent state. The paste should be refused whenever the share member or any of its descendants is referenced, and the error message should still name the cut member and say what refers to it.

The paste action collects every share member and all their descendants into allShareMemberIds and asks MemberRefHelper.hasRef about all of them at once. From the result it builds hasRefMemberMap, keyed by member id. Later, each share member is sorted into hasRefShareMemberList or noRefShareMemberList, and that check looks up only shareMember.getId() in the map. A reference on a child therefore comes back from the helper but is never consulted. The share member goes into the unreferenced list and the paste is allowed. The error branch further down makes the same single-id lookup to get refBean.getBizMsg(). Once the classification considers descendants, that lookup could return null and fail with a null pointer instead of throwing the KDBizException.

I want a single helper that both places call. It handles a null map and first checks the share member's own id, so a direct reference keeps priority in the message. Then it walks member.getAllChildren() and returns the first RefBean it finds. Changing the reference query isn't needed, because descendants are already part of it. Only the interpretation of the result is wrong. Putting the same lookup in both call sites keeps the classification and the error message consistent. I'm assuming getAllChildren returns descendants at every depth, not just direct children. That matches what the comment promises, but I still need to check it. When several descendants are referenced, the message only reports the first one found, which is enough to explain the block. I'll also update the comment above the hasRef call so it describes the new rule.

Tests should cover four cases. A share member with no references anywhere should paste as before. A share member referenced directly should be blocked with its own bizMsg. A share member whose grandchild alone is referenced should now be blocked, and the exception should name the cut member's number and name. When the reference result has no hasRefList, the map is null and the paste should proceed without error.